When a group is disbanded while the group info screen is in the background, and the screen is then recreated (for example after a rotation), it comes back showing a bare session id for a group that no longer exists. Instead, it should close, as it already does when the group is disbanded while the screen is showing.

In the view-building code, GroupActionFragment looks up the ZoomGroup by sessionId. If that group is null and there is no buddy either, it falls back to showing the raw sessionId as the name. When the group is disbanded while the screen is in the foreground, the page is already closed. If the disband happens while the fragment is stopped, that close is probably deferred until it returns. A recreate then rebuilds the view from saved state against a group that is gone, so the deferred close never takes effect.

I'll close the fragment when savedInstanceState is non-null and both group and buddy are null. The saved-state condition keeps the close limited to the recreated case, so a fresh open of an unknown id still shows its fallback text. Requiring buddy to be null keeps one-to-one sessions open. finishFragment(true) is called partway through view building, so the remaining view setup still runs; that should be harmless. The test should pause and stop the page, disband its group, then recreate it and assert that the recreated activity is finishing.